Several local variable names across the app and its tests do not match what they hold. For example, a test export helper calls its record query "firstSql". Other names in the activities are leftover or unclear. Readers are misled about what each value is. The names should describe their contents, with behaviour left as it is.

In the dashboard test, the export helper's last parameter is named firstSql. Its only use is as rows(firstSql), and those rows become the expected JSONArray. The sheet's row count is checked against that array's length plus one for the header, and the first record is compared with a cell. So the query supplies every record of the export, not just the first one. The name suggests otherwise, and I want to rename it to recordsSql. This is part of a wider cleanup of misleading names. Elsewhere the venue is read into event_attendees, a preference is stored in a variable called on, and a description field is called par_date.

Nothing about behaviour changes. The parameter is positional, so callers of export need no edits, and the body's one reference just gets the new name. For the activities I'll check that every use of each renamed local is updated. The existing tests should keep passing unchanged, which is the whole check here.